The share dialog tells its listener which platform was picked by passing bare integers: 0 for WeChat, 1 for timeline, 2 for QQ, 3 for Qzone, 4 for Weibo. The activity that handles the choice switches on the same literals, and a comment is all that keeps the two sides in agreement. The codes should be defined once and used by name in both the dialog and its listeners. That way the mapping cannot silently drift, and reading either side shows which platform each case means.

Right now onPickupText in ShareAlbumDialog passes raw numbers to listener.shareWith. The switch cases are not in numeric order, so QQ sends 2 and Qzone sends 3 even though the Qzone case comes first. The comment warns that any listener must use this same mapping. PanoramaAlbumViewActivityX5.shareWith matches on case 0 through case 4. Nothing checks that the two sides agree, so a reordering or an added platform on one side would route a share to the wrong SDK with no error.

I'll give the five codes names in PAConfig, which the app already uses as its shared config holder, and reference them from both ends. I'm choosing int constants over an enum because shareWith(int) is the existing listener signature and the values feed straight into switch statements. Constants keep the interface unchanged for every implementer. They must be compile-time constants (static final int) or the switch cases in the activity won't compile. I'll keep the numeric values as they are so any other shareWith caller I haven't checked still behaves the same. The dialog comment should point at the named constants instead of listing numbers.

The dialog's other behaviour stays as it is: with no listener it still dismisses, and the callback still runs before dismiss(). Other shareWith implementers in the project probably need the same switch updated, so I should search for them. A test should tap each dialog button and confirm the listener receives the matching PAConfig constant, especially the swapped QQ and Qzone pair.